The product list adapter uses an unclear method name, f(), for two unrelated jobs: refreshing the list after new SKUs arrive, and finding which row was clicked. Readers cannot tell what either call does. The calls should use the standard RecyclerView names so refresh and click behaviour are obvious.

Today updateItems ignores a null or empty list. Otherwise it stores the new skus and calls f(), which at adapter level acts as the full refresh. Inside the view holder's click handling, f() is a different method. It returns the row's position, which indexes skus to pick the item passed to onCartClick or onProductClick. One opaque name covering two meanings makes the code easy to misread. The same pattern shows up in HomeListAdapter, ProductPopupWindow and LiveroomLivePanelView, which get the same renaming alongside this.

I use notifyDataSetChanged for the refresh. For the click I use getAdapterPosition rather than a position captured at bind time or getLayoutPosition. The comment says the SKU is read from the list as it stands at click time, and the adapter position matches that. One edge case is still worth a look: getAdapterPosition can return NO_POSITION while a layout is pending after a full refresh, and that would make skus.get fail. A test should check that clicking a row reports that row's SKU to the right listener method, and that calling updateItems with null or an empty list keeps the current rows.